Tapping the collection button on the web page screen crashes the app when no item model is loaded, because the handler forces the model to be non-null. In that case the tap should simply do nothing, so the screen stays usable.

The click listener on ll_collection checks hasCollect, then calls either deleteAppToDbIfNeeded or insertAppToDbIfNeeded on mDbHelper with model!! and "1". If model is still null, probably because the page opened without one or the tap comes before it is set, the !! throws and the app crashes. When the database call succeeds, the handler updates tv_collection, image_collect and hasCollect.

I plan to read model once at the top of the lambda into a local and return from the listener if it is null. That removes both !! uses and gives one non-null value to the two branches. Having a branch check for null on its own would repeat the check. Leaving the button disabled until model is set would need changes elsewhere in the file. With a null model, the label, icon and hasCollect should not change. A test should tap the button with a null model and check that nothing crashes and the UI stays the same. It should also check that both toggle directions still work when model is present.